When searching a DMS recursively, the folder history recorded with results is wrong. It gets overwritten for every item, files included, and is never restored after a subfolder finishes. Later matches then carry paths from unrelated or deeper folders. Cancelling a running search is also not reliably seen by the search loop.

Today the loop in searchBrowse_exec sets mHistory to the item's folder history plus "," plus objectID for every content item, whether or not it is a folder. For a file, that appends the file's own ID to the path. For a folder, the recursion leaves mHistory pointing at the deepest folder it last visited. When the recursive call returns, later siblings in the parent folder are recorded with the wrong history. I could pass the history down as a parameter, but mHistory is a field that other parts probably read, so I keep the field. Instead I set it only inside the isFolder branch, just before recursing. After the call returns, I reset it to wkContent.getFolderHistory(). A test should search a tree with nested folders and matches in sibling folders, and check that each match gets its own parent path.

mCancel is probably set from another thread, such as the UI, while the search runs on a worker thread. Without volatile, the loop may never see the flag change. Making it volatile is enough for a single boolean flag, so no locking is needed.